The Taobao login and logout callbacks in the web presenter still name TaokeLoginHelper.ResultCallback2. The sibling web fragment is moving to TaokeLoginHelper.ResultCallback for the same helper calls. Both web entry points should use one callback type so login and logout keep compiling and working the same way.

Right now showTBLogin passes an anonymous TaokeLoginHelper.ResultCallback2 to TaokeLoginHelper.login. On success it goes on to use the url. logoutTBSession passes another ResultCallback2 to TaokeLoginHelper.logout2 and ignores the result. WebViewFragment is being switched to TaokeLoginHelper.ResultCallback in the same two places. There is also a separate com.base.http.ResultCallback2 used elsewhere, so the nested name inside TaokeLoginHelper is probably being settled as ResultCallback, and this presenter has to follow or it will stop compiling.

I keep the fix to the type name only. The protected onResult(boolean) override and the body that runs on success stay exactly as they are. I assume ResultCallback is an abstract class that still declares that method; this needs a look in TaokeLoginHelper. A compile of both callers is the main check. If a test exists, it should pin that a successful login still calls onResult(true) and carries on with the url.